The socket event contract now exposes the event id, the conversation id and the converted conversation event as properties instead of getter functions. `MemberLeftEvent` still follows the old shape, so it no longer fits the contract. It should match the other events and be usable outside its module.

Right now `MemberLeftEvent` is an internal data class. It marks `body`, `from` and `type` as overrides and implements `getConversation()` as a function. `SocketConversationEvent` is probably being reduced to `id`, `cid` and a `conversation` property. `DeleteEvent` and `MemberJoinedEvent` now override only those, and `MemberJoinedEvent` drops its getter overrides. So the `override` modifiers on `body`, `from` and `type` here would fail to compile. I keep those three as plain vals, keep `id` and `cid` as overrides, and turn the conversion into a `conversation` getter. I make the class public, probably so callers outside the module can read it as `MemberJoinedEvent` already can.

The serialized field names stay the same, so decoding should not change. The conversion body does not change either: the arguments stay positional in id, timestamp, cid, sender, body order, and the sender is still built from `_embedded`, which may be null. Call sites that use `getConversation()` on socket events still need a look. A test should decode a member-left payload, with and without `_embedded`, and check every field of the resulting `MemberLeftConversationEvent`.